The PDF viewer should not close itself when it is opened with no document bytes, for example when a download hasn't produced data yet. Saving a PDF to a location that can't be opened for writing should also tell the user the download failed, not fail silently.

The viewer test class currently checks page numbering, including that it survives recreation. Nothing covers opening PdfViewerActivity through makeIntent with a null document. That path probably either finishes the activity early or crashes while rendering, so users never see the titled viewer. I want the activity to stay up even when there is nothing to render, so the test opens it with null bytes and the title "Visit letter" and asserts it is not finishing. I prefer that over testing a finish path, because closing on the user makes the screen look broken. The rendering code and how page number text is shown with zero pages still need a look.

In the same area, the save flow in MediaDownloadActivityTest gets a case where the chosen file sits in a folder that doesn't exist. It should show the wp_file_download_error toast. Both cases need pinning down in tests.